LabelPlacementState, and the other label-location and query classes, expose labels through the internal render-package Label type. Users of ALspLabelLocations and paint-query results then need that internal type. These APIs should use the public label identifier, TLspLabelID, from the painter.label package, so callers can work with labels consistently.

Today LabelPlacementState imports com.luciad.view.lightspeed.render.Label. It stores that object in a final field next to the LabelOptions edit mode and the visibility flag, and returns it from getLabel(). The javadoc also refers to a Label. The objects are handed out by ALspLabelLocations#getLocation and getLocations. Because of this, anyone reading placement state ends up tied to the render-side type, not the identifier in com.luciad.view.lightspeed.painter.label. A wrapper or adapter could be added, but a direct type swap keeps the class small and consistent, so I change the field, constructor parameter, getter return type and doc to TLspLabelID.

This is a signature change, so it ripples outward. LabelLocationChange, SensitivityPaintResult, LabelPaintResult and LabelStore (its maps, sets, setLabelStates, updateLabelLocations and getLabelLocation) all change with it. ALspLabelLocations and other callers probably need the same change and still need a look. LabelStore keys its map by the identifier, so TLspLabelID's equals and hashCode need checking. A test should build a LabelPlacementState from a TLspLabelID and assert that getLabel returns that same instance, with editMode and visibility unchanged.